Paging in the teacher order list goes wrong in several ways. If loading the next page fails, scrolling never loads more until the screen is reopened, and that page is skipped when loading resumes. After the last page, scrolling keeps requesting ever-higher empty pages. A scroll during pull-to-refresh can send a next-page request alongside it. Paging should retry failed pages, stop at the end, and wait for refreshes.

Today the scroll listener only requests the next page when isLoading is false. By the listener's own comment, the flag is set before the request, and the page counter is probably advanced there too. successOrderList always clears isLoading, but failOrderList only stops the spinners, so one failed load-more leaves the flag set and paging is dead. The counter also stays advanced, so a later request would skip the page that failed. Clearing the flag unconditionally on success means an empty later page lets every further scroll ask for yet another empty page. The refresh listener resets page to 1 but leaves isLoading alone, so a scroll during the refresh can send a load-more whose page number is based on the reset counter, while page 1 is still pending.

I'll keep the single flag rather than add an "end reached" field. On success it stays set only when page > 1 and maps is non-null and empty. A null result or page 1 clears it, and the next refresh sets it until its page 1 arrives and clears it. On failure I step page back when it is above 1 and clear the flag. The refresh listener sets the flag before requesting page 1. The sibling list activities have the same pattern and need the same treatment. A test should check three things: a failed page 2 is requested again on the next scroll, an empty page 3 stops further requests until a refresh, and no load-more is sent while a refresh is pending.